Big-picture downloads made by link currently store the file under the raw link string as its name, unless the isUseUrl setting happens to be on. A full URL is a poor file name. Link downloads should always be stored under a fixed-length hex name derived from the link, whatever that setting is.

DownloadBigPictureLink passes the link both as the url and as the md5 argument to DownloadImage. There, when md5 is non-null, fileName starts out as md5, and it is hashed with MD5Util.getStringMd5 only if isUseUrl is set. With isUseUrl off, the whole link becomes the file name, and a URL's slashes, colon and query characters probably break or misdirect the path under the big directory. I want link downloads hashed no matter what the flag says. Forcing the flag on globally would change naming for other callers. Adding a parameter would touch every call site. Instead I treat the case where md5 equals url as a link download and hash it. That condition is true only when a caller passes the same string for both, which is what DownloadBigPictureLink does. Whether any other caller ever passes equal strings still needs a look.

The comment above DownloadBigPictureLink also has to change, so it says the name is always the MD5 of the link. A test should pin down three things. A link download with isUseUrl off gets MD5Util.getStringMd5(link) as its name. A download with a real md5 and isUseUrl off keeps that md5 unchanged. The isUseUrl-on behaviour stays as it is. Files already stored under raw link names will no longer match, so they will probably be downloaded again.